When the app install card is opened with the launching-app-store step as its initial step, it shows no static view for that step. The card should show the launching screen right away and still send the app store command.

In StyleableAppInstallCardFragment, the setup code turns the initial step into an InstallEvent with InstallEvent.fromStep and switches on it. For PROMPT_APP_INSTALL it logs APP_INSTALL_CARD_SHOWN, the other steps show their static view, and ERROR closes the card. The LAUNCHING_APP_STORE case only calls sendInstallEvent. It goes through the handler so that the app store command gets sent. Judging by the matching comment in the V2 fragment, the handler probably drops the event when currentEvent is already at or past LAUNCHING_APP_STORE. If so, restoring into that step never draws the launching view, and the card stays blank or stale.

I'll call showLaunchingView() before sendInstallEvent in that case. I won't route the view through the handler. If the handler drops the event, it can't be relied on to draw the view, and the direct call matches how the other steps show their static view. It is worth checking that the handler, when it does process the event, doesn't fight with a view that is already on screen. I'll reword the comment, and the V2 fragment needs the same fix with showLaunchAppStore(). A test should start the card at LAUNCHING_APP_STORE and assert that the launching view is visible and the app store command is sent.